Robolectric tests that trigger asynchronous server calls can end while replies are still outstanding. Those late replies may then hit a later test or go unnoticed. Every such test class, starting with the evaluate-fragment test, should wait for pending replies once each test finishes, so that tests stay isolated and deterministic.

The EvaluateFragmentTest class, like HomeActivityTripTest, PayFragmentTest, SettingFragmentTest and the other Robolectric suites, starts work that gets answered asynchronously. Nothing at the end of each test makes sure those replies have arrived. A reply can therefore still be in flight when the method returns. It may then land during the next test, or it may mask a failure in the flow that started it.

I want one shared piece of teardown behaviour, not an @After method copied into every class. A JUnit TestRule built by a factory in AppTestSupport, awaitRepliesAfterEachTest, fits this. Each class declares it as a public final @Rule field and imports Rule and TestRule. The waiting logic itself lives in AppTestSupport and still needs writing and checking there. A test should show that a request left unanswered at the end of a test method is drained, or is reported, before the next test starts.